The verify-text helper in the KYC pending dialog, setClickableText, uses vague local names: naming, someText and text. A reader cannot easily tell which value is the split pieces of Login.VerifyText, which is the marker-free display text, and which is the clickable link portion. That makes the span-index logic harder to review. I want these locals to have names that say what they hold, including in the comment about unguarded indices. Behaviour must stay exactly the same: the same displayed text, the same clickable range and the same appended tail.

setClickableText splits the Login.VerifyText string on '@' with a limit of 3. It joins the first two pieces and strips any stray '@' from the result. It takes the second piece as the link portion and finds that portion's first occurrence in the joined text to place a ClickableSpan that opens Login.SportsBookUrl. It then sets LinkMovementMethod so taps reach the span, and appends the third piece with '@' removed. The logic is correct, but the array is called naming, the joined string someText and the link piece text. None of these names says which is which, so the indexOf and length arithmetic is hard to check by reading.

I'll rename them to verifyTextParts, textWithLink and linkText. These names say what each value holds: the split parts, the text before the tail with the link still in it, and the clickable substring. I'm keeping this to a rename rather than restructuring, for example by computing indices from the part lengths instead of indexOf. Restructuring would change behaviour in the case where the link text also appears earlier in the first part, and the existing comment says the span lands on the first occurrence. The current reads of parts 1 and 2 have no bounds check, so a string with fewer than two markers throws ArrayIndexOutOfBoundsException. That is out of scope for this cleanup, and the comment describing it just needs to name the new variable. All three are method locals, so nothing outside this method is affected. The odd spelling in the class name is a separate question, because fixing it would touch every reference to the class.

A characterization test should pin down the documented example. "Please @verify@ now" should render "Please verify now", with the span running from 7 to 13 and " now" appended after it unspanned. The test should hold both before and after the rename.